Logging a seed account in from tests goes through two separate helpers, ReporterListTest.loginAs and InfoDetailsTest.login. Each clears leftover logins in its own way, and tests borrow them across packages. Every test should log in the same way, through TestEnv.login, and still start from a clean logged-out state.

Right now ReporterListTest.loginAs calls Constant.ExitLogin until Constant.getUuser() is null, with no limit, and then calls TestEnv.login. InfoDetailsTest.login first calls TestEnv.server(), then exits at most 20 times, then logs in. Its comment gives the reason for the loop: the app's sign-out removes only the first stored user, so users left by earlier test classes pile up. Because of this, the reporter, discovery, video, media and comment tests all import login helpers from unrelated test classes, and they do not agree on whether the server is started or on how many exits are allowed.

I'll delete both helpers and have every caller use TestEnv.login directly. That only holds if TestEnv.login itself ensures the server is up and clears every stored user before logging in. If TestEnv.login does not already do this, it has to take over that work. Of the two loops, I'd keep a bounded one, so that an ExitLogin that never clears a user cannot hang the run. To cover this, a test should leave several accounts logged in, call TestEnv.login with a different mobile, and check that Constant.getUuser() is that account alone.